Pressing back on the main menu today only arms a flag, with nothing on screen to show it, so the user has no cue that a second press will close the app. The first back press should show an exit prompt. Separately, the startup notification step needs to follow the app's new notification-cleaning feature.

In onKeyDown, an open drawer takes the back press first. Otherwise, if isBack is already true the activity calls finish(), and if not it only sets isBack to true and returns true. Nothing visible happens on that first press, which is why the double-press exit feels broken. The smallest fix is to keep the isBack flow and show an exit dialog in the else branch, through a new setContentViewExitDialog helper that sits next to setContentViewOrigin. I am not replacing the flag with a dialog whose buttons own the exit path. That way a second back press still finishes the activity whether or not the dialog has been dismissed.

Edge cases: if the drawer is open, back still just closes it and no dialog appears. Repeated first presses cannot happen, because the flag flips on the first one. Whether isBack is ever reset after the dialog is dismissed still needs a look.

In onCreate, I rename getNotification to getInfoNotification. This probably separates it from the new NotificationCleanerService listener, which saves other apps' clearable notifications into the APPS_NOTICES preferences and then cancels them. The method body, the manifest entry for the listener service and the dialog layout all need updating elsewhere.

A test should check three things: first back shows the dialog and does not finish, second back finishes, and an open drawer closes without the dialog appearing.